Several settings accessors in the preferences repository have names unrelated to the settings they read. For example, `isAutoLogin` reads the "use other sellers' orders in reports" setting, and `isSyncEnabled` reads `Login.UsaAxAccounts`. Code that gates Orders360, route, coverage and productivity is therefore misleading to read. The accessors need names that say what each setting means, with no change in behaviour.

Each gate in this use case is a one-line delegate to `otherDataRepository`. `isOrders360Enabled` follows `isGpsEnabled` only when the GPS feature flag and `isSyncEnabled` are both true; otherwise it returns true. But `isSyncEnabled` actually reads `Login.UsaAxAccounts`. `isProductivityEnabled` calls `isAutoLogin`, which reads `Pedidos.Pedidos360.UsarPedidosDeOtrosVendedoresEnReportes` and defaults to true when that setting is missing. Route and coverage depend on `isAutoSync` and `isDataLoaded`, whose names are just as misleading. I could add correctly named aliases beside the old methods, but that leaves the wrong names available to new callers. So I rename them on the interface and in the implementation, and update every caller at once.

The rename must not touch any setting key, comparison or default. The `?: true` fallback for the reports setting stays, and so does the exact "1" check for check-in. `UpdateViewModel` and probably other callers and test fakes need the same renames. The KDoc here still says "sync" and should probably be revisited. Tests should pin the unchanged gates. Orders360 should follow GPS only when the flag and the AxAccounts setting are both on. Productivity should stay enabled when its setting is absent.